ComposeStateHelper.rememberDisabledState calls Composer through opaque single-letter methods and an unclear empty-slot constant, with no androidx.compose.runtime imports. It should use the named Composer remember API so the file builds against the Compose runtime and stays readable, like the other composables.

Right now rememberDisabledState reads each slot with composer.g(), compares it with Composer.Companion.a, and stores new values with composer.P(). It does this twice: once for the Boolean.FALSE MutableState and once for the StateUpdater tied to actionEventSource. The names are unclear and do not match androidx.compose.runtime.Composer. I am moving the other composables to the named API at the same time, so this helper should follow the same mapping: rememberedValue() for the read, Composer.Companion.getEmpty() for the sentinel, and updateRememberedValue() for the store. I also import Composer and MutableState.

The remember logic itself does not change. Each slot is still filled only while it holds the empty sentinel, and both slots are read in the same order, so the slot layout stays stable across recompositions. The declared type of the emptySlot local still needs a look. The comment about the scope being keyed on actionEventSource stays as it is. A test should check that on recomposition the same MutableState and updater come back, and that the flag starts out false.